On the text style screen, the listener that relays asset manager events (list changes, download progress, success and failure) has a name that says it handles subtitles, which it does not. That misleads anyone reading or extending the screen. It should carry a name that describes its real job, and the behaviour should stay exactly as it is.

In initListener, TextStyleActivity builds a TextStyleSubtitleListener, stores it in the public assetListener field, and adds it to assetManager.listeners. The listener is an AssetManager.AssetListener that turns asset events into handler messages. The handler's own comment lists 106 for a changed asset list, 109 for a finished download and 110 for returning from the download screen. The class name points at subtitles, but the class only reacts to asset and download events. The fix is a rename to TextStyleAssetListener in the same garteto.activity package, with no change in behaviour.

The new class has to keep the same mapping. A changed list sends 106 and a failed list sends 107. Download failure, progress and success go through TextStyleActivity.notifyAssetEvent with the uuid and 108, 111 and 109. The progress value is not passed on. Installed and upgraded events stay no-ops. Beyond the import, the field type and the constructor call, the old class has to be deleted, and I still need to search the project for any other references to it.

A test should register the activity and check that each listener callback produces the expected message code on the handler.